On the messenger's main conversations screen, the wall fragment puts its own menu options into the toolbar, alongside or over the messenger's own menu. The messenger's menu, with notifications, profile and working hours, should be the one shown there, and choosing profile should open the profile screen.

Right now ProfileTabsConfig always shows the area wall through AreaWallFragment.newInstance, passing the area, a few boolean flags, 0, and the host's wall state. The fragment then contributes its own options menu whatever the host is. In MainMessengerActivity that menu competes with the activity's menu, which has notifications, profile and working hours. The fix is to give the fragment a way to skip its menu. I pick the host from the existing check (host if not null, otherwise the activity cast to ProfileHost). When that host is a MainMessengerActivity, I pass false to a newInstanceWithMenuOption variant, and every other host keeps the menu as before. The other arguments stay the same.

I'd rather branch on the host type here than change newInstance itself, because other callers probably depend on its current behaviour. The test should open the messenger main screen and check that R.id.menu_settings_profile on the toolbar is visible. It should then click that item and check that the next started activity is ProfileActivity.